Parameters across the app, including the headset, location, and other awareness status responses, carry a project-local nullability marker that tools and callers don't understand. Parameters should use the standard androidx annotation instead, so lint, IDEs and Kotlin callers see a recognized non-null contract.

Today the HeadsetStatusResponse constructor tags its HeadsetStatus parameter with com.cysalix.mixc.NullableAnnotation. It is unclear from the name alone whether that means nullable or not. Its siblings (LocationResponse, BehaviorResponse, WeatherStatusResponse, BeaconStatusResponse and others), DetectedBehavior's Parcel constructor, and overrides like transformPage and configureFlutterEngine use the same marker. Lint and nullability tooling probably don't recognise it, so the contract is invisible. I'm switching every use to androidx.annotation.NonNull. For the overrides that probably also matches what the supertypes declare. Inventing a differently named local annotation would repeat the same problem.

This is annotation-only. Each status response constructor still just passes its value to super, so runtime behaviour stays the same. Callers that pass null will now get lint warnings. The Javadoc on HeadsetStatusResponse and several siblings says the status "may be null", which now contradicts @NonNull and needs a look. I also need to confirm the androidx annotation dependency is on the classpath and that no remaining code still imports the old marker. A test should pin down that the project builds and lint reports no nullability mismatches on these overrides.